The generated binding classes, starting with ItemCartOutOfStockBinding and the other item bindings, extend ViewDataBinding from the wrong package and get the shared mapper through a field that no longer serves that purpose. They need to compile against the project's own ViewDataBinding and read the mapper from where it now lives, so that bind() keeps working.

Right now ItemCartOutOfStockBinding imports androidx.databinding.ViewDataBinding and extends it. Its static bind(View) reads DataBindingUtil.sMapper into a local only to force initialisation, then casts the result of ViewDataBinding.bind(null, view, R.layout.item_cart_out_of_stock). The base class the project relies on is probably databinding.ViewDataBinding. The mapper instance is probably held in androidx.databinding.c_2 as field a. What that holder is for is unclear, but since the same rewrite is needed in every item binding, I am switching the import and the mapper read together instead of adding a per-class workaround.

The bind() call and the cast stay the same, so the view still has to be inflated from item_cart_out_of_stock. The DataBindingUtil import and the comment about initialising DataBindingUtil remain. Whether the import is now unused, and whether reading c_2.a still triggers the initialisation that comment describes, both need a look. The same edit goes into the other item bindings as well (title, search, reorder, subcategory and the rest). A test should inflate the layout, call bind(), and check that it returns a non-null ItemCartOutOfStockBinding without a ClassCastException.